The deep link resolution and destination lookup in AdManager are hard to follow because the types and members they use have unclear names: matches, destinations and graphs appear as s_2, t_2 and u_2, the request as q5.c_2, and calls go through members such as w, A, i and m. The same names leak into the back-stack and filter classes nearby. I want these navigation types and members to carry names that say what they are, consistently across every class that uses them, so the navigation code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today resolveResult casts adUnitId to the graph type, walks its children and asks each one (except excluded) for a match through a member called i. It collects the non-null matches, takes the greatest, and then asks the parent, reached through w, for a match through m, unless the parent is absent, searchParent is false or the parent is the excluded node. It returns the greatest of the incoming match, the best child match and the parent match. findDestination looks up id in the node container, checks it against match by equality and by comparing their w members, then searches nested graphs through their A member, passing itself as excluded. Failing that, it climbs to the parent and keeps searchChildren.

The logic is fine. The difficulty is the vocabulary. Nothing in s_2, t_2, u_2, w or A tells a reader that these are a deep link match, a destination, a graph, the parent and the graph's lookup object. That makes the parent and exclusion rules, which are the subtle part, harder to check than they should be.

I will give the types and members real names where they are declared: DeepLinkMatch, NavDestination, NavGraph, NavDeepLinkRequest, matchDeepLink, parent and lookup. Then every caller picks them up. A typealias or local comments in this one file would only cover AdManager, and the other classes would keep the unclear names. That includes DestinationFilter, EntryNavigateAction, EntryRestoreAction and KeyFilter, whose h_2 and r_2 become NavBackStackEntry (in the navigation package) and SavedStateKeys. The destination's impl.id, the entry's destination and the keys() call on SavedStateKeys follow from the same renaming. I am leaving j and its c lookup as they are for now. Their meaning is less clear to me, and guessing a name would mislead.

No comparison, null check or ordering should move. The maxOrNull calls over the matches rely on the match type still being comparable in the same way. The equality checks against excluded must stay == comparisons on the same objects. Because the renamed members are declared elsewhere, I still need to go through the remaining files that use these types so the build stays consistent.

Tests should pin down the behaviour, not the names. An excluded child contributes no match. The parent is skipped when searchParent is false or when it is the excluded node. The result is the greatest of the three candidates. findDestination never re-enters the graph it came from, and it returns null at the root.